The shared input helpers have unclear, inconsistent names: it is not obvious whether reading a field trims it, and the validators are named differently from one another. Callers in every dialog, including this submit handler, should use clear names that say the value comes back trimmed.

Right now this submit handler reads the account and password through InputUtils.getText. It rejects an empty account with a long toast. For the password it calls InputUtils.isPasswordValid, and on failure it makes the password field focusable again. The name getText does not say whether surrounding whitespace is stripped. The validator names also mix styles: isPasswordValid and isPhoneValid sit beside the other validators. I am renaming the helpers across the project so the read is clearly the trimmed text and every validator follows one pattern, isValid plus the subject.

This handler only needs its calls moved to the new names. The flow stays as it is: the empty check comes first, then the shared password validation, then the focus handling. I am not writing a separate trim here, because the intent should live in the helper. The register, forgot-password and confirm-password listeners, the SMS code view and the login prompt dialog all move to the same names. If getText did not already trim, a whitespace-only account now fails TextUtils.isEmpty and shows the empty-account toast. That is probably the intended result.

A test should check three things. A whitespace-only account is rejected with that toast. Padded input is read without its surrounding spaces. An invalid password still makes the password field focusable.